The profile details presenter still writes the photo and header fields of its state through the old text setter. The state fields now expose a general value setter. The presenter needs to use that setter so it keeps compiling and keeps showing the same header label and profile name.

Today the presenter calls setText on the photo and header fields of ProfileDetailsState. When the action payload is true, it fills photo with the profile name from the BubbleStateController, shows it and resets lastName. Otherwise it sets photo to null and hides it. The constructor puts the save label into header and hides photo. The field type probably now offers setValue in place of setText. A typed value setter also works for non-text fields, so moving these calls to it keeps the presenter in step with the state API. I am not adding an adapter that keeps setText, because that would leave two ways to do the same thing.

The behaviour stays the same, including passing null when clearing photo, so I need to check that setValue accepts null the same way setText did. Any other presenters still calling setText on these fields probably need the same update. A test should confirm that photo holds the profile name and is visible after a true payload. After a false payload, photo should be null and hidden. On construction, header should hold the save label and photo should be hidden.